The schedule-update callback is typed against our own result-accumulator interface and a generic form of SealedState. That does not match how it is used with RxJava pipelines. It should be usable directly as an RxJava two-argument consumer of a nullable state and a nullable error. Timed states still push their timeout to the network monitor.

Right now ScheduleUpdateCallback implements ListAccumulator<SealedState<*>, Throwable>, and accept takes SealedState<*>? plus Throwable?. When the result is SealedState.Timed, it fetches the ApplicationComponent through AppUtils.getAppComponent() and passes timeoutMillis to networkMonitor().accept. Everything else is ignored. ResultConsumer is being moved off ListAccumulator to io.reactivex.functions.BiConsumer<SealedState?, Throwable?>, and SealedState is probably non-generic there. So I'm doing the same here: implement BiConsumer<SealedState?, Throwable?> and change the accept signature to match. That lets it go straight into something like subscribe(BiConsumer) on a Single, with no adapter.

The body stays as it is, including the Timed check and the null tolerance on both parameters. Null or non-Timed results and any throwable stay no-ops. I still need to check whether any other callers of ListAccumulator or of the generic SealedState remain. A test should confirm three things: a Timed state forwards its timeout to the network monitor, other states do nothing, and an error alone does nothing.